When a command action runs an external process, anything the process writes to stderr is lost, and a stuck stderr buffer can block it. Also, notification attributes placed past the second character of a command template are never substituted. Both should just work.

Today CommandActionHelper starts one OWStreamHandler on the process's standard output, waits for the process, and then joins that handler for up to 2 seconds. Stderr is never read. Its output never reaches the listener, and a process that writes a lot to stderr can fill the pipe and block, so waitFor may never return. I'll start a second OWStreamHandler on getErrorStream, with the helper as listener, and join it the same way after waitFor. I'm choosing this over merging the streams on the process builder because the process is already created at this point, and a second handler fits the pattern that is already here.

In the attribute substitution, _string is only rebuilt when _attrStartIndex is 0 or exactly 1. Any attribute further into the string is silently left unreplaced. The substring splice already handles any start index, so a plain else is correct. A test should cover a placeholder in the middle of the command and a process that writes only to stderr.